The screens test class repeats checks that dedicated test classes already own. The settings journey (J3) and the gun shop journey (J19) are each exercised twice, here and in the home-jobs and gun-shop test classes. When behaviour changes, both copies have to be edited, and a failure shows up in two places for one cause. Each journey should be asserted in one home only, and the details that only the screens copy checks should be kept. The screens class should keep the map and join-code journeys and carry no leftover imports.

The screens test class has two tests that step outside its area. settingsChoicesPersist opens settings from the hub, turns music and sound off, picks tilt and then slide steering, and reads GameProgress back to check each value. gunShopBuysOrAsksForCurrency gives the player 1000 coins and max level 6, buys the gun at position 1, and checks that coins fall to 0 and the selected gun id becomes 2. It then taps position 2, expects the currency dialog, presses open_store and expects a StoreShopFragment tagged "store". The home-jobs and gun-shop test classes already walk most of these paths, so the same journeys are tested twice.

I am not deleting the two tests outright. First I move what only they pin down into the classes that own each journey. In the home-jobs settings test, after off_music, I add a check that progress.getMusicState() is GameConstants.OFF. That covers the persisted value next to the menuMusic playing check that is already there. In the gun-shop class, the arrow-upgrade test already ends with the currency dialog showing. I extend it to press open_store, idle, and check that the "store" fragment is a StoreShopFragment, so the dialog-to-store step lives with the other shop tests. I also add a check there that the gun saved in GameProgress decodes to "7" after the ruby purchase.

Some details of the removed tests are not carried over one for one. These are the sound state, the tilt-then-slide steering round trip, and the coin purchase of gun 2 that leaves 0 coins. I still need to look at whether the home-jobs settings test and the gun-shop tests cover these well enough. If they do not, I add a line there rather than keep the screens copy alive. Reading back through a fresh GameProgress in the old settings test proved the values reach storage. The progress object used in home-jobs probably reads the same shared preferences, but I should confirm that before relying on it.

Once the two tests are gone, several imports in the screens class have no users: GameConstants, ShadowDialog, assertNotEquals and assertTrue. I remove them. RecyclerView, the list helper and StoreShopFragment may still be needed by the map and join tests, so I check before touching them. Other test classes get similar trimming, each in its own file.

What the tests should pin down after this: the settings journey asserts both audio playback and the stored music state. The shop journey asserts that too few funds open the currency dialog and that its button lands on the store fragment. The map and join-code journeys in the screens class keep passing unchanged. I will run the whole Robolectric suite to make sure no test depended on the removed ones.